The small anchored popup menu we use for copy, share and cancel actions is built from classes with "Year" names (a year popup, year items, a year-selected listener). Nothing about the menu involves years, so every call site reads as if it opens a year picker. The menu's names and builder calls should match the Droppy library's naming, since that is the API it mirrors. The reader dialogs, the dictionary list and the search results should keep behaving exactly as they do now: same items, same order, same checkbox and same click results.

Right now the reader screen builds its "more" menus through YearPopup.YearPopupBuilder. It adds YearItem rows for copy, share and cancel, adds a LayoutItem that inflates R.layout.arkacheckbox, and registers an OnYearSelectedListener plus a YearPopup.DismissCallback. Three nested setups do this: DefinitionDialogSetup, DialogViewSetup and SimpleDialogSetup. Two of them find the checkbox with popup.getContentView() after show(). Inside the popup, a text row's click calls onItemSelected(view, pos) on the listener and then dismiss(true). A layout row only gets inflated and added, with no click handler.

The "Year" naming is the whole problem. The class is a general dropdown whose builder follows the Droppy library: a Builder, addMenuItem, setOnClick, setOnDismissCallback, and getMenuView for the content. The current names hide that and make the call sites harder to read. I want the menu renamed to DroppyMenuPopup and its parts named to match: DroppyMenuPopup.Builder, DroppyMenuItem, DroppyMenuCustomItem, DroppyClickCallbackInterface with call(View, int), and DroppyMenuPopup.OnDismissCallback with call().

I'm keeping this a pure rename instead of adding thin aliases or pulling in the real library. Aliases would leave two vocabularies in the codebase. The popup also takes things the library might not, such as a ViewAnimator and the local ReadNavigation container. Swapping the dependency would be a larger change than this one. Row construction, padding, text style and the dismiss-on-click for text rows all stay as they are. Only the identifiers change.

The position numbering is the part I have to watch. Every MenuActionListener switches on the index it receives, and that index follows the order of the addMenuItem calls. In DefinitionDialogSetup, the extra "dahafazlakopyala" entry is added after the chain only when items.size() == 2, so it lands at index 2. That ordering must survive unchanged. In the other two setups, the order copy, share, separator, checkbox layout, separator, cancel stays the same, and so does the setCancelable(false) call. The checkbox lookup has to move to getMenuView() and still run after show(). Its state is still read from the "mealarkasi1" preference, defaulting to true, before the listener is attached. Both new interfaces have a method named call, one taking (View, int) and one taking nothing. Lambdas and method references therefore still resolve by the setter's parameter type, so SearchEmbedFragment::noop keeps working as a dismiss callback.

The rename reaches beyond this activity. LugatFragment and SearchEmbedFragment use the same builder and need their imports, builder calls and anonymous listener method names updated. The popup source itself moves to its new class name. I'll grep the project for any leftover YearPopup, YearItem, LayoutItem, OnYearSelectedListener and getContentView references on this type, because other callers probably exist.

A test should check that each menu still delivers the same positions for the same rows: 0 copies, 1 shares, and index 2 is the extra copy entry in the definition dialog. It should check that picking a text row still dismisses the menu and that the checkbox is found through getMenuView() with the stored preference applied. A clean build with no old names left is the first gate.